The promoted-apps list shows the wrong logo for the first entry: it uses another app's logo, the same one the second entry uses. Each app in the list should have its own distinct logo, and the test suite should catch it if a logo URL is ever repeated.

In Bubble_Glob, applogo1 runs in parallel with appname1 and appurl1, and its first entry points at the logo for the entry marked //2. Someone probably copied a line and never edited it. So the first app in the list, whose URL the existing test checks equals package_name, shows the wrong logo. The current test only compares the lengths of the three arrays and checks that first URL. A wrong or duplicated logo slips through that.

I am pointing entry one at its own logo file and adding a check to the existing Bubble_GlobTest. The check puts applogo1 into a HashSet and requires the set to be the same size as the array, so any repeated URL fails. That is cheap and does not depend on order. It cannot prove each logo matches the right app, but it does catch this copy-paste mistake. The same commit also changes Bubble_Effect_Adapter's out-of-memory fallback, which gets its own test in Bubble_Main_ActivityTest.